In the custom bus tests, the test checking that days of a full shift cannot be booked repeats, step by step, the whole walk that the D1 booking helper already does: open home, wait for the nearby list to show 定制1号线, press buy, wait for the shift text, and pick the first and third stations. The two copies can drift apart, and the test is harder to read than it needs to be. That test should reuse the shared steps up to the station choice and then go on to its own calendar check, with no change in behaviour.

Right now bookD1 takes a HomeActivity through the nearby LineListFragment, waits for "定制1号线", clicks mb_buy, waits for the BuyTicketActivity to show "早班 07:00", and picks station 0 as start and station 2 as end. It then goes on to open ll_bc, pick the second shift through ShiftActivity, and continue with the day and the seed passenger. daysOfAFullShiftCannotBeBooked sets seats to 0 on the first custom line and needs only the first half of that walk, so it copies it inline. It cannot call bookD1 because bookD1 would continue past the stations into shift and day selection, and that is where this test branches off to tv_riding_time and the CalenderTicketActivity.

I plan to split bookD1. The part up to the end-station pick becomes a private helper, bookingD1, that returns the BuyTicketActivity. bookD1 keeps its name and doc comment, calls bookingD1, and goes on from ll_bc exactly as before, so its current callers stay untouched. The full-shift test then becomes bookingD1(home()) followed by its own riding-time click. I considered adding a flag to bookD1 to stop after the stations. A separate helper reads better and fits the way other test classes are pulling shared form steps into helpers, like postForm in the lost-and-found tests. The new helper's comment will describe it as the booking from the first station to the third, the park.

The order of steps must not change. In particular, the wait on "早班 07:00" still has to come before the station picks, because the full-shift test relies on the screen being loaded. No production code changes, and the assertions stay the same. The proof is that both D1 tests and the full-shift test behave the same as before.